When this photo mix screen fails in onCreate or in selectPhoto, the catch blocks schedule an error report through helper calls with unclear names (i0_2, w_2, c_2.b, c_2.m, k8.n_2.a, plus a bare numeric argument). Nobody can tell from reading them which scope, dispatcher or start mode the report uses. I want both blocks written with the standard coroutine library calls instead. Behaviour should stay the same: the report is computed in the background and its result is saved on the main thread. The same update is under way on the other screens, and this one should match them.

Today each catch block turns the exception into a stack trace string. It wraps an ErrorReportTask, tagged "PhotoMixActivity-onCreate()" or "PhotoMixActivity-selectPhoto()", in a call to c_2.b on the scope i0_2.y, which gives back a w_2. It then passes that w_2 into a SaveSuspendLambda started through c_2.m with k8.n_2.a and a trailing 2. The inner try swallows any Exception thrown while scheduling, so no Exception from reporting can escape the method. The names tell me nothing. From how the calls are used, i0_2.y is probably the global scope, c_2.b is probably async, c_2.m is probably launch, k8.n_2.a is probably the main dispatcher, and the 2 is probably a default-argument mask.

I'll write the calls out in full: GlobalScope.INSTANCE as the scope, BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the report, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT for the save. I pass every argument explicitly and do not call the mask-taking overload. That way Java callers state the context and start mode themselves instead of relying on an opaque bit value. Typing the result as Deferred keeps the handoff to SaveSuspendLambda obvious. I'm keeping GlobalScope instead of a lifecycle-bound scope because it matches current behaviour: the report should survive the activity being torn down after a failed onCreate.

The surrounding structure stays as it is. The stack trace is still captured first, the tags do not change, and the inner catch still drops scheduling errors silently. Once both blocks are converted, the imports of i0_2, w_2 and c_2 are no longer used, so I'll drop them and add the coroutine imports. PhotoActivity, MainActivity and the PhotoMix, PhotoFrame and PhotoOnPhoto click listeners get the same rewrite. Other files still need a look for leftover uses of the old helpers. I also need to confirm that the Android main dispatcher artifact is on the classpath, so that Dispatchers.getMain() resolves at runtime.

A test should force an exception in onCreate and in selectPhoto. It should check three things: an ErrorReportTask runs with the correct tag and stack trace, SaveSuspendLambda receives that Deferred and runs on the main thread, and a failure thrown while scheduling does not propagate out of either method.